Call sites across the app mix two styles for string and toast helpers. Some use free functions such as showToast(text) and getAppString(resId). Others use receiver-style calls such as text.showToast() and resId.getAppString(). In the Google Pay utility, the toast for missing Play services, the update-login prompt and the retry failure message all still use the free-function style. All of these should read the same way as the rest of the codebase, with no change in what users see.

In GooglePayUtils, three Play-services checks call showToast with a literal message. The update-login branch shows a toast built from getAppString(R.string.pleaseUpdateLogin), and only when willCallBack is true. The retry path builds an ApiException message from getAppString(R.string.toolOncePayFailTip). Other files in the same sweep already use receiver forms such as "...".showToast() and R.string.x.getAppString(). Moving every site to that form makes the style the same everywhere. It also probably prepares for dropping the free-function overloads, though I still need to check whether anything else calls them before I remove them. I'm converting to the extension forms rather than adding wrappers, because the other files converge on them.

The message text, the willCallBack gate, the fail callback, the removeOrder calls and the throw on any result other than "success" all stay exactly as they are; only the call form changes. I need to check that the extension versions are imported in this file and resolve to the same context-backed implementation, so the toasts and strings don't change. Inside the string template I keep the interpolation and only swap the inner call. A test doesn't need to cover much. Tests should confirm that, without Play services, the same toast text appears and the fail callback fires. They should also confirm that a result other than "success" still raises an ApiException carrying the toolOncePayFailTip string.